The NF-e cancellation task, like other billing and report classes, is cluttered with explicit casts on values whose type the compiler already knows. These are Spring beans fetched by class and documents parsed by DFPersister for a given class. The casts add noise, hide the real call chains and draw IDE warnings. They should go, with behaviour left exactly as it is.

In NfeCancelarFX2 the constructor casts the result of SPRING_CONTEXT.getBean(FaturaNFService.class) to FaturaNFService. The cancellation body wraps getBean(NFConfigHolder.class) in a cast and extra parentheses before calling getConfig with the filial id. It also casts the result of new DFPersister(false).read(NFNotaConsultaRetorno.class, ...) to NFNotaConsultaRetorno. getBean(Class<T>) already returns T. The read call takes the target class and probably returns that type too, since the sibling code drops the same cast. So every one of these casts is redundant. I remove them and chain the calls directly. Nothing else in those expressions changes: the "&null;" stripping stays, and so do the filial lookup and the progress steps.

The same cleanup applies elsewhere. In RelatoriosServices I drop the casts on the named getBean call and the persister read. In NfeBuilderFX that means the repository beans, the doubled (Stage) cast and the QueryDataSet list element. In ProdutoServices it covers the StringUtils and ObjectUtils defaults, where generics already infer String, Long or BigDecimal. One point needs care there. The unboxed comparison of defaultIfNull(..., 0l) > 0 still has to compile and keep its null-as-zero meaning. Since the change is type-level only, the right test is a clean compile with no new warnings, plus the existing cancellation and NF-e build flows working as before.